The Facebook event reporting helper works, but it is hard to read. A parameter is literally named `String`, the Bundle of event parameters has a misleading name, the logger type is spelled out with its full package name, and the map-copying loop has an unneeded cast and temporary variables. I want it cleaned up for readability with no change to what gets logged to Facebook.

Right now `init` creates the logger through the fully qualified `com.facebook.appevents.AppEventsLogger` and sets up `saveMap`. The single-argument `logSentFBRequestEvent` takes a parameter named `String`, which shadows the type name and reads badly. The map-based overload builds a new Bundle on every call and stores it in the static field `dataArray`. It casts `value` to a raw `HashMap` to get its entry set, copies each pair through two temporary variables, `defaultValue_Key` and `defaultValue_Value`, and then calls `logger.logEvent(key, 0, dataArray)`. I'll rename the parameter to `eventName` and the Bundle to `eventParams`, refer to the logger as plain `AppEventsLogger`, and put each entry straight into the Bundle with `entry.getKey()` and `entry.getValue()`.

Dropping the raw cast only compiles if the declared type of `value` already supports a typed `entrySet()`, so I have to check that signature. Using the short type name also needs an import of `AppEventsLogger` at the top of the file, which I have to confirm or add. Behaviour should stay the same. A null or empty map still logs the event with an empty Bundle and a value sum of 0, the try/catch stays, and `saveMap` is untouched. A test should check that each map entry ends up as a string in the Bundle passed to `logEvent`. It should also check that an empty or null map still logs exactly one event under the same key.